The project logs through its own in-house `logging.Logger` wrapper, which is scattered across many files and has inconsistent call styles. We want every call site, including the Drava-Tra warning notifier, moved to Timber. That gives the app a single, standard logging facade.

Right now `DravaTraWarningNotifier.show()` writes "HandleDravaTraWarning triggered" through `Logger.log`. The only dependency on the custom logger in this notifier is that import and that single call. The migration is codebase-wide and mechanical, so the goal is to keep each call's meaning intact. A plain `Logger.log` message is debug-level information, so it becomes `Timber.d` with the same string. Elsewhere `Logger.error` maps to `Timber.e`, and both `Logger.w` and `Logger.DEFAULT.warn` map to `Timber.w`. I'm not adding a local wrapper or tags. Timber derives tags itself when a DebugTree is planted.

Nothing else in `show()` changes: the intent, the content-intent request code, and replacing notification ID 57383. I still need to check that Timber is a dependency of this module. I also need to check that a tree is planted at app startup, because otherwise these messages silently disappear. A test could plant a recording tree, call `show()`, and assert that one debug entry with that exact message appears.